Every lookup of game message text from the string manager's game data needs a manual (String) cast, which clutters the popup and game-service code and hides type mistakes until runtime. Game data lookups should return text directly, with messages appearing exactly as they do today.

Today the happy-hours end popup reads GameStrings.HH_END_MSG_NEW from StringManager.getInstance().getGameData(), casts it to String, and replaces "<AMOUNT>" with the raw cashBackAmount. Otherwise it shows GameStrings.cashAddedBackMsg, also cast. The same cast-then-use pattern repeats across the stake and pool game services and the alert dialog. The cast is needed only because the game data container is probably untyped, so each caller asserts the value type itself. Once the game data is typed to hold strings, the casts are redundant. I would rather type the container than add a string helper around the untyped lookup, because a helper would leave the Object-typed map in place for every other caller.

Behaviour should not change. A missing key still yields null, and the .replace chain would still fail as before. A non-string value that would once have failed at the cast has to be dealt with wherever the map is filled, and that code still needs a look. Every other getGameData() caller can drop its cast as well. A test should confirm that both popup branches show the same text, including the substituted amount.